When a user tries to feed a guardian pet and the app could not read the backpack because of a network failure, the feed dialog says the backpack has no dog food and tells them to buy some in the item shop. That is misleading and may push them to spend currency needlessly. The feed action should instead report a network error and ask them to refresh and retry.

Right now the backpack food request clears `foodItems` in `onResponse` before checking the status. An error response therefore leaves the list empty. `onFailure` does nothing, so a network failure keeps whatever was there before, which is empty if nothing ever loaded. `showFeedDialog` only checks `foodItems.isEmpty()` and always shows the "no dog food, go buy some" toast. That cannot tell a truly empty backpack apart from a backpack we failed to read. I'll keep a boolean that records whether the most recent load was a network failure. `onFailure` sets it, and `onResponse` resets it next to the clear.

In `showFeedDialog`, the network-error toast should only appear when the list is empty and the flag is set. If an older successful load left food in the list, I still let the user pick from it, because that data is probably still usable. Error HTTP responses count as a completed read, so they still show the "no food" message. I'm not widening the change to cover them. Tests should pin down three cases: a failure with an empty list gives the network toast, a failure while food is still held opens the picker, and a later successful load clears the flag.